When the phone is rotated while the notification dialog is open, the dialog does not come back with the same notification. It should survive recreation and show the same title and content again, so users do not lose what they were reading.

Today NotificationDialogFragment has only a constructor that takes a NotificationModel and keeps it in a final field. On rotation the framework tears the fragment down and rebuilds it with the no-argument constructor. The model lives only in that field, so nothing carries it across. The recreated dialog therefore cannot show the notification, and recreation may fail outright because no no-argument constructor exists.

I add a public empty constructor for the framework. The model constructor now puts the model into an arguments Bundle under "notificationModel" instead of setting the field. onCreate then reads it back with requireArguments().getParcelable. The field can no longer be final. This relies on NotificationModel being Parcelable, which I still need to confirm. Arguments are kept across recreation, so I prefer them over saving the model in onSaveInstanceState. The test should open the dialog, rotate, and check that the recreated "NotificationMessageDialogue" still shows the same tvNotificationTitle text.